The host view for system app widgets on the home pages is called ToStoreTopClickListener. The name says nothing about what the class is, so the long-press menu and drag code read badly. Rename the class to say it hosts launcher app widgets, and keep widget behaviour exactly as it is.

ShowMenuRunnable decides whether a long-pressed view is an app widget by testing `instanceof ToStoreTopClickListener || instanceof SaveThemeCancelListener`. For the first type it then reads the provider and appWidgetId from the view's WidgetItemInfo tag. The class itself is only an AppWidgetHostView subclass created by LauncherAppWidgetHost.onCreateView. Its name looks like a click listener, so anyone reading these checks is misled. I am renaming it to LauncherAppWidgetHostView, which matches its host, rather than checking against AppWidgetHostView directly. The direct check would change which views count as widgets if some other host's views ever reach these paths.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the onCreateView factory, the javadoc in LauncherAppWidgetHost, the two checks here, and the resize check in Workspace. I leave SaveThemeCancelListener alone, although its name is probably just as unclear. I still need to search for any other reference. As a test, long-pressing a system widget should still show the menu with the correct provider and id, and the resize entry should still appear.